The music comment tab misbehaves on error paths. If a comment page fails to load, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. A response arriving after the tab is detached can crash when it reports the comment count. A response with no "data" field can also crash. Comments should fail quietly and leave the list usable.

Right now the success callback casts getActivity() to MusicDetialActivity and calls setCommentNum without checking anything. Once the fragment is detached, getActivity() returns null and this throws. The body check uses opt("data").equals(""), which throws a NullPointerException when "data" is absent, because opt returns null. The doError callback is empty, so swipRefresh is never told the request ended. If a load-more had already bumped page, that page is lost as well.

The fix has three parts. First, I guard the count update with a null check on getActivity(). Second, I switch to optString("data"), which gives "" for a missing key, so a missing "data" falls into the same end-of-list path as an empty string. This matches what I'm doing in FragmentMusic and FragmentCircle. Third, in doError I step page back when it is above 1, then call both refreshFinish(1) and loadmoreFinish(1). Calling both is harmless, because the callback doesn't know which gesture started the request. Tests should cover a failed load-more that leaves page one lower and a failure on page 1 that leaves it unchanged. They should also cover a missing "data" without a crash and a detached fragment that skips setCommentNum.